RatingConfig still stores the purchase settings as the old PurchaseInput type from app.purchase. The rest of the user-interaction module is moving to a reorganised set of packages, and the purchase flow is moving to its own configuration type. Rating configs need to carry that type so callers can pass one straight through without converting. The rating screen also needs to know whether portrait orientation should be forced, but the config offers no way to read that flag. Parcelling, equality, hashing and copying must keep working as before.

RatingConfig is a hand-written Parcelable holding the store intent, a style resource, an optional purchase input, and a set of flags and options. The purchase input is typed as PurchaseInput from app.purchase in the field, the constructor, copy, copy$default, hashCode, the getter, writeToParcel, the Builder's field and the CREATOR. The surrounding code is moving to new packages: the feedback activity now imports its events and settings from app.feedback, and the rating screen imports RatingConfig, RatingConfigProvider and friends from app.rating. The purchase settings are meant to be the purchase package's PurchaseConfig, so every use of PurchaseInput here has to become PurchaseConfig. If I switch only the field, the constructor and the CREATOR stop agreeing on the type.

I am keeping the field, parameter and getter names, purchaseInput and getPurchaseInput, rather than renaming them to match the type. A rename would touch every caller and the Builder at once. Here I only want to change the type. The names are slightly off now, but a rename can be its own step. I considered a thin adapter that wraps a PurchaseConfig as a PurchaseInput so the old type could stay. That leaves two types for one concept and keeps the old import alive in a module that is dropping it.

Parcel order is the fragile part. writeToParcel writes the store intent, the style id, then a 0 or 1 presence flag for the purchase input, followed by the input itself when present. The CREATOR reads in the same order and calls the type's CREATOR.createFromParcel when the flag is non-zero. That call must now go through PurchaseConfig.CREATOR, and the write branch for the non-null case should use PurchaseConfig's own writeToParcel. I still need to check that PurchaseConfig is a Parcelable with a public CREATOR, and that it reads exactly what it writes. If it doesn't, every field after it in the RatingConfig parcel shifts. The constructor argument order must stay as it is, because the CREATOR depends on it.

hashCode treats a null purchase input as 0 and otherwise folds in its hashCode. That is only correct if PurchaseConfig implements equals and hashCode by value. Otherwise two equal configs would hash differently, and I should confirm that too. The null case needs no change beyond the local variable's type.

Separately, the rating screen has to decide whether to lock portrait orientation. RatingConfig already stores forcePortraitOrientation and compares it in equals, but has no accessor for it. I'll add a plain final getForcePortraitOrientation next to the other getters, named the way Kotlin callers expect for a boolean val that is not prefixed with "is". Other callers, such as the feedback activity and any place that builds a RatingConfig or reads getPurchaseInput, will need their imports moved to the purchase package too. Those probably follow from the wider package move.

A test should round-trip RatingConfig through a Parcel twice: once with a non-null PurchaseConfig and once with null. It should assert that the restored object equals the original and has the same hashCode. That pins down the presence flag and the field order that follows it. It should also check that a config built with forcePortraitOrientation set to true returns true from the new getter after the round trip. Finally, copy$default with a zero mask should yield a config equal to one built directly from its arguments, which exercises the retyped copy paths.